The public names in AlternateCalendar say the wrong thing. The method that returns the Gregorian date on which a local year begins is called dateOfYearDay, and its parameter is named dayNumber, though it takes a local year. The local-to-Gregorian conversion is called sadwaraDate, and its string form is sadwaraDateFromString, although neither has anything to do with the sadwara cycle. The Islamic-Javanese calendar already uses toGregorian for the same job. I want names that say what each method returns, consistent across both calendars, with every date result exactly as it is now.

At present, dateOfYearDay(int dayNumber) builds a day count from the local year (227016.0 plus dayNumber * 11 / 30.0, 354.0 * dayNumber and some constant offsets) and turns it into a Gregorian date string. Its own javadoc already calls it the "Gregorian date on which the given local year starts", so the parameter name is simply wrong. sadwaraDate(year, month, day) takes that year start, adds up month lengths into a shift and calls AstroMath.shiftDate to reach the requested local day. That is a plain local-to-Gregorian conversion. sadwaraDateFromString splits a 'yyyy-mm-dd' string and delegates to it.

The fix is to rename, not to restructure. dateOfYearDay becomes yearStartDate(int localYear). sadwaraDate becomes toGregorian, which matches IslamicJavaneseCalendar.toGregorian, and the dispatcher in CalendarComputation already calls that for case 4. sadwaraDateFromString becomes toGregorianFromString. I considered keeping the old names as deprecated wrappers. The only caller I know of is case 3 in CalendarComputation, which I will update, so I'd rather not carry aliases. I still need to search the project for any other callers of the three old names, tests included.

Some comments name these methods and have to follow. The note in the local-year calculation explains that javaneseYear turns one or two days after the year start, and that "the start wins". The note in pasaranName warns that yearStartDate replaces the shared converter with a new AstroMath instance. That side effect stays as it is, since the method still assigns converter. I am only correcting its name in the comment. Inside toGregorian, the local variable event really holds the year start, so I am renaming it to yearStart. In the 56-year folding, the variable millennia counts 56-year periods, not thousands of years, so periods is accurate.

There are also a few casts I can remove. In the cycle computation, converter.floor((double) d / 354.3671) casts d before dividing by a double literal. The division is floating-point either way, because 354.3671 is a double, so the result does not change. Likewise, (int) (yearK + 15) / 8 applies the cast to the sum and not the quotient. yearK is probably already an int, in which case the cast does nothing and the integer division stays the same. I will check the declared type of yearK before dropping the cast. Both of these are readability fixes only.

Edge cases are limited because no arithmetic changes. The day_of_cycle branch for d >= 0 versus negative d, the month-end comparisons and the year correction using daysBetween all keep their current logic. The comparisons are still > 0 against the next year's start and <= 0 against the current year's start. The risk lies entirely in a missed reference to an old name, which would break the build, or in a reflective or string-based lookup, which would fail at runtime. That last case is unlikely, but worth a quick search.

A test should pin down that behaviour is unchanged. yearStartDate should return the same dates for a range of local years, including ones past the 56-year fold. toGregorian and toGregorianFromString should agree for the same date. CalendarComputation case 3 should give the same Gregorian year and date as before for a few sample months. A round trip from Gregorian to local date and back through toGregorian is also a good check around year boundaries, where the daysBetween correction comes into play.